The trailer picker screen no longer builds against how the shared pieces it uses are exposed now. It reaches the request singleton and the search field's inner autocomplete view and text in ways that no longer match those classes. The odometer screen's Java reference to the singleton also looks wrong. I want the trailer screen to build and behave as before: search suggests trailers, picking one adds it to the selected list, the search box clears afterwards, and continuing stores the trailers for the runsheet. Without that, the screen and its tests cannot run.

Today TrailerSelectionActivity gets its ObservableRetrofitRequest through ObservableRetrofitRequest.Companion.getInstance(). It treats the search field trailer_edit_text as having an autoCompleteInputView property. It uses that property to attach the editor-action listener, set the trailerAdapter, open the dropdown after filtering, and hook the item-click listener. After a selection changes, it clears the field with setText(""). Those forms only work if the singleton's companion is a Java-style getter and if CustomInputText exposes a Java getter and a setText method. From Kotlin, the current shapes of those classes probably do not fit.

My reading is that the singleton is probably a companion property now, so Kotlin reads it as ObservableRetrofitRequest.instance. Java still reaches it as Companion.getInstance(), which is why OdometerEntryActivity's odd Companion_2 reference also has to change to Companion. CustomInputText probably declares getAutoCompleteInputView() as a plain function, not a property, so Kotlin must call it as a function. Its text is probably a Kotlin property, which Kotlin must assign with text = "" and cannot call as setText. The Java tests call search.setText and getAutoCompleteInputView(), and that fits this reading. I'm keeping the change to call-site syntax. Wrapping these classes or adding extension shims would only hide the mismatch. The trailer_edit_text accessor from the trailer_selection synthetic package stays a findViewById lookup that returns CustomInputText, so every use site keeps the same name.

Behaviour has to stay identical. The adapter still runs with setNotifyOnChange(false), so notifyDataSetChanged has to happen before showDropDown. Clearing through the text property must empty the inner input just as setText did, so a chosen trailer's text does not remain. hideSoftInput still receives the field itself. The four autocomplete call sites must all target the same inner view. Otherwise the listener, the adapter and the dropdown could end up on different views. I still need to check for any other Kotlin callers of these APIs elsewhere in the project.

A Robolectric test should drive the real screen for runsheet 101. Typing "Trail" should yield one suggestion, "Trailer 1 [TR51EF - NSW]". Completing it should put one item in selected_trailer_recycler_view. Typing again should yield no suggestions. Continue should give result code 2114, store the Trailer for vehicle 41 with registration TR51EF, and write the runsheet's trailers attribute with id 51.